Today every HTTP request and response body is logged in full, whatever the build. These bodies carry tokens and user data, so release builds must not write them to the log, while debuggable builds keep full body logging. Separately, services created from different threads at the same moment can end up pointed at the wrong base URL, so each service must reliably use the URL it was created for.

Right now ServiceFactory's init sets the HttpLoggingInterceptor to Level.BODY without any condition. I want the level to follow DeviceUtils.isDebuggable(): BODY in a debuggable build and NONE otherwise. I keep the interceptor in the chain and only switch its level, so the builder setup doesn't change. I also add a short comment saying why bodies are kept out of release logs.

createService has a second problem. It reuses one shared retrofitBuilder and calls baseUrl on it before build. That builder is mutable, so two threads can overlap between the baseUrl call and the build call, and one thread then gets the other's URL. This probably matters now because tests switch BASE_URL_PROPERTY while requests are in flight. I could give each call its own builder, but a small synchronized(this) around the baseUrl and build steps keeps the shared client and converters. create(serviceClass) only reads the Retrofit instance that was just built, so it can run outside the lock. A test should check that services created at the same time against different URLs each reach their own host.